Several date and time variables in the scheduling code, and in a couple of related places, are named for something they don't hold. The Scheduler's end of the scheduling window is called "tomorrow" even though it is DAYS_TO_SCHEDULE days out. This misleads anyone reasoning about how far ahead doses get scheduled. The names should match what the values actually mean, so the code reads truthfully and future changes to the window are not made on a wrong assumption. Behaviour must stay exactly the same.

In Scheduler, two methods build a scheduling window the same way. One schedules for a single medication ID through scheduleBetweenForMedicationId, and the other schedules everything through scheduleBetween. Each takes a Calendar, sets seconds to 59 and milliseconds to 0, and adds DAYS_TO_SCHEDULE days. The resulting millis go into a local called tomorrowDateAsLong, which is then turned into the UTC endDate through DateTime.forInstant and changeTimeZone. The value is only "tomorrow" if DAYS_TO_SCHEDULE happens to be 1. The name probably dates from when the window was a single day. Either way it invites someone to assume a one-day horizon.

I'll rename the local to endDateAsLong in both methods, so it pairs with endDate and with the existing todayDateAsLong and startDate. I considered pulling the duplicated window construction into a shared helper, since the two methods are nearly identical. But the goal here is readable naming with zero behavioural risk, so I'm keeping this to a rename. The same cleanup applies elsewhere. In Snoozer, er, tUTC and localTimeZone become relatedEntry, snoozeEnd and localSnoozeEnd. In DataUploader, lastSyncMillis becomes syncStartMillis, because it is simply now minus three days, not a recorded last sync. Also in DataUploader, aBitInTheFuture becomes now, because it is just the current UTC instant.

These are local renames, so nothing outside each method references them. Every use inside each method must be updated together, or it won't compile. No test should change outcome. Any existing test of the scheduling window should still place the end at DAYS_TO_SCHEDULE days ahead at second 59, and that is the thing worth pinning down if no such test exists yet.